Every reply branch in ChannelReplyHandler builds its channel-error value in a local named `callback`. That name hides the handler's own `callback` property, so each branch has to reach the property as `this.callback`. The handler needs explanatory comments to stop readers confusing the two, and a future edit that drops the `this.` would silently call the wrong thing. I'd like the error value to carry a name that says what it is, with no shadowing. Behaviour must stay exactly the same: the same failures and successes reach the callback for the same replies.

Today each `when` branch that receives a `List<*>` reply has the same shape. If the list has more than one element, it builds a `ChannelMessage` from elements 2, 0 and 1, with element 2 cast to `String?` and the first two to `String`. It binds that object to a local `val callback` and passes it to `this.callback(Result.failure(callback))`. Otherwise it reports success: `Result.success(Unit)` in most branches, or a decoded value in the few typed branches. The pattern repeats across roughly thirty branches. The first one carries a comment explaining that the local shadows the property and that the `this.` qualifier is what keeps the call pointing at the property.

The problem is purely one of naming. The local is not a callback; it is the error payload. Because it shares the property's name, the call site reads as `callback(failure(callback))` with one of them qualified. That is easy to misread. It is also fragile: anyone who tidies `this.callback` to `callback` inside one of these blocks changes what the name resolves to, and only the types stand between that and a confusing compile error. The typed list branch even needs its own comment saying that an unqualified `callback` there means the property, because the local exists only in the error branch.

I'll rename the local to `error` in every branch and pass `Result.failure(error)`. Once nothing shadows the property, the two explanatory comments have no purpose, so they go: the long one in the first branch and the one beside the unqualified call in the list-returning branch. I'm keeping the `this.` qualifier on the property calls even though it is now redundant. Stripping it would touch every success line too and make the change noisier than the rename. The qualifier is harmless, and the unqualified call in the typed branch already compiles to the same thing. Extracting the repeated error-building block into a helper is the other option the repetition suggests. It would change the structure of every branch, though, and that belongs in its own change rather than inside a rename.

Nothing about decoding moves. The element indices, the casts, the `size > 1` test, and the order of arguments into `ChannelMessage` stay exactly as they are. The comments describing how short or empty lists are handled also stay, since they still describe the code accurately. I need to hit every occurrence, including the first handler and the `reply` variant, whose list is named `reply` rather than `message`. One missed branch would still compile but leave the old shadowing behind. A final search for `val callback` in the file should come back empty.

Since the name is local to each branch, no other file should depend on it. It's still worth confirming that no reflection or generated code refers to it, though that seems unlikely. The property itself keeps its name and type, so callers constructing the handler are unaffected.

A test should pin the observable behaviour the rename must preserve. For a representative Unit-returning type, a three-element reply list should yield a failure whose `ChannelMessage` carries the right code, message and details. A one-element list should yield `Result.success(Unit)`. For the list-returning type, a one-element list holding a list should produce that list as the success value. Running these against the current code and again after the rename shows nothing shifted.